Pairing a mailbox should use exactly the link that is in the field when the user presses pair. Today the link is read only once background work starts, so edits made in between can change what is sent. Refreshing state after a pairing attempt should also not disturb the form.

Today `pair()` is written as `inBackground { val link = link; ... }`, so the copy of `link` is taken inside the background lambda, whenever that work actually runs. If the user edits or clears the field in the meantime, `mailboxManager.pair` gets a different value from the one they submitted. The fix is to snapshot `link` on the calling thread first and only then start `inBackground`, with the same `try`/`catch` mapping to the two error messages. I keep `inBackground`'s signature as it is and change how `pair()` wraps it, rather than adding a parameter to the helper.

After the work finishes, the helper sets `error`, clears `link` on success, then calls `load()` and `check()`. I drop `load()` there because reloading right after pairing is probably redundant and may overwrite the form state just set; I still need to check what `load()` touches. `check()` stays and keeps refreshing status. A test should change `link` right after calling `pair()` and confirm the original value reaches `mailboxManager.pair`.